The invoke method of NodeFieldItem takes three parameters with meaningless names: obj, obj2 and obj3. Every branch of its switch casts them to the receiver scope, the composer and the change flags, so a reader has to work out each role from the casts. The explanatory comment about receiver types also refers to "obj". Please give these parameters names that say what they carry, and keep the comment in step. Use the same naming as the other composable lambda classes being tidied alongside it. Behaviour must not change at all. This is purely about readability.

NodeFieldItem's invoke(Object, Object, Object) switches on this.kind. Cases 0 to 7 and the default each unpack the same three arguments in the same order. The first becomes the receiver scope, cast to v.c_2 in cases 0 to 7 and to t.q0_2 in the default. The second is cast to u0.q_2 as the composer. The third is unboxed from Integer into intValue, the change flags. Each branch then calls Intrinsics.checkNotNullParameter on the scope, tests the flags with composer.N, and draws its row or button. None of that logic needs to change. The only problem is the names obj, obj2 and obj3. They give no hint that the third one holds the Compose change bits that the 0x11 and 16 checks read. The comment above the switch repeats the vague name when it explains which case casts to which receiver.

I will rename the three parameters to scopeArg, composerArg and changedArg, and change every cast site in all nine branches to match. The comment about v.c_2 for cases 0 to 7 and t.q0_2 for the default will then say scopeArg instead of obj, so it reads against the signature. The local names scope, composer and intValue stay as they are. The row calls, such as showDetailRow("Node type", ...), "Flow", "Path", "Alias" and "Topic", keep their arguments and flag values.

I considered a bigger cleanup. Since every branch casts composer and intValue the same way, those two casts could move above the switch. I am not doing that. The scope cast cannot move, because its target type depends on the case. Hoisting half the casts would make this method look different from the sibling classes, and it would move where a bad argument fails relative to the scope cast. A plain rename cannot alter behaviour, and it keeps each case self-contained, which the comments rely on.

The order of evaluation stays exactly the same in every branch: scope cast, then composer cast, then unboxing. So a kind that does not match its receiver still fails with ClassCastException at the first cast, as the comment says. A null third argument still fails when it is unboxed. The default branch keeps its literal masks written as 1 & intValue and intValue & 17. Cases 0 to 7 keep intValue & 1 and 0x11. I am only touching names, so those spellings stay too.

The same naming goes into the related lambda classes so the convention holds across the codebase. ButtonContent and SettingsRowContent get scopeArg, composerArg and changedArg. UrlPreviewContent and ScreenContent use paddingArg, because their first argument is t.j0_2 padding. ServerRowItem implements Function4 and gets itemScopeArg, indexArg, composerArg and changedArg. The Function2 classes ValueLabelContent and EditFieldContent get composerArg and changedArg. In EditFieldContent the composer is cast inline inside the showSignInSection call, so that cast site changes too. Any other Function2, Function3 or Function4 implementations in the project probably deserve the same treatment and still need a look.

Since this is behaviour-neutral, the main check is that the project compiles and no reference to the old names survives in the touched files. Any existing tests of these lambdas should pass unchanged. A useful regression test would call NodeFieldItem.invoke for each kind with a matching scope and confirm that the expected row label is drawn. It should also confirm that passing a t.q0_2 scope to kind 0, or a v.c_2 scope to the default, still raises ClassCastException.